The garbage-vulnerable-point list on this screen breaks when the server sends a record with a field missing. Today one incomplete record stops parsing, so the list never appears, even for the complete records that came before it. Users see an empty screen instead of their reports. Records that lack optional text fields, or that lack their nested `gvp_data` array or carry it as null, should still load and show, with blanks where data is missing. The screen should then display every record the server returns.

In the response handler, the loop over `result` builds a `GarbageValBean` per record using `getString` for every field and `getJSONArray("gvp_data")` for the nested points. Each of those throws a `JSONException` when the key is absent, and `getJSONArray` also throws when the value is not an array, including JSON null. The existing comment already says what follows: the exception leaves the loop, and the adapter is never attached, even for the beans already added. So one bad record hides the whole list.

The cause is the strict accessors, so I'll switch each field to `optString`, which gives an empty string for a missing key. For `gvp_data` I'll use `optJSONArray`, which returns null when the key is missing or the value is not an array. In that case I store the text of an empty `JSONArray`, so whatever later parses that string still gets a valid, empty array and not a null. I'm rejecting the other fix the loop invites, a try/catch around each iteration that skips the record. That would still drop reports the user filed just because, say, `dpo_remarks` is absent, and the remaining fields are perfectly usable. I'll also rewrite the comment above the loop so it matches the new behaviour.

Edge cases: an explicit JSON null in a string field probably comes through `optString` as the text "null", not as an empty string, so fields like the remarks may show that word. That needs a look in how the bean values are displayed. `result.getJSONObject(i)` stays strict, so an array element that is not an object still ends the loop. Numeric fields such as `latitude` or `waste_qty` are turned into their string form by `optString`, as before. Code that reads `getGvp_data()` should be checked to confirm it copes with "[]" and with empty strings for latitude and longitude, especially any map or number parsing.

A test should feed a result array where the first record is missing `description` and has `gvp_data` set to null, followed by a complete record. It should check that both beans are built, that the first has an empty description and `gvp_data` of "[]", and that the adapter gets attached with both entries.